The generated view-binding classes reference layout IDs through `com.welbetor.genralpart.ResourceIds` rather than the project's generated `R` class. This makes the bindings inconsistent with the rest of the Android build. They should resolve layout (and id) references through the standard `R` class instead.

RadioButtonBinding inflates its layout with `ResourceIds.layout.radio_button` and imports `com.welbetor.genralpart.ResourceIds` for that. The inflate logic itself is fine. It inflates unattached, calls `parent.addView` when `attachToParent` is true, and throws NullPointerException if the parent is null in that case. Only the resource reference needs to point at `R.layout.radio_button` via `com.welbetor.genralpart.R`. I am swapping only the import and that one reference, and leaving the attach behaviour and its comment as they are.

The same swap has to happen in every sibling binding, such as ReadmeTitleBinding, LayoutDividerBinding and TabBiometricIdBinding. Some of those also import `ViewBinding` from a non-androidx package and use an ad-hoc `ViewLookup` with swapped argument order. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with `R.id.*` ids. This file probably needs its own `ViewBinding` import checked too. A test should inflate each binding and confirm that the root and the looked-up children resolve.